In PrivacyDialog, the local variable that holds the highlight colour resource is named haveReadTip1ColorId. That name suggests it is only for the first tip, but the same colour is used for both highlighted phrases in the checkbox text. This misleads anyone reading or changing the dialog. The variable should have a name that matches its real use, with no change to how the dialog looks or behaves.

In initView, I look up "skyprivacy_colorBlue" once through ResUtils.getColor and keep it in haveReadTip1ColorId. That id is then passed into two ForegroundColorSpan instances. One span covers tips1 and the other covers tips2 inside contentCheckBoxStr, and both use SPAN_EXCLUSIVE_INCLUSIVE. Because of the "Tip1" in the name, a reader could assume tips2 gets a different colour, or think a second colour id is missing. I'll rename the variable to tipsColorId and update its two uses.

I could split it into separate ids for each tip, but that would imply the colours might differ, and nothing in this code asks for that. One shared name matches what the code does. The variable is local to initView, so the rename touches only this method, and the colours, offsets and span flags stay the same. There is no behaviour to test. A compile, and a look at the dialog showing both tips still blue, is enough. Other classes are getting similar renames, such as setOrientation and HeartBeatReport.interval. Any remaining callers of those old names still need to be checked, but that is separate from this dialog.